In the e-class screen, the method that deletes an e-class is called deleteMessage. The name suggests a chat or notice message, which misleads anyone reading or maintaining the screen. The method should carry a name that says it removes an e-class. Its behaviour stays exactly the same.

Right now the confirmation dialog's "Delete" button calls deleteMessage with eClassModel.getEclassId(). That method shows progress and sends a GET request with APP_GET_ECLASS_DELETE_KEY to /API/ERP/DeleteEclass, passing the id as the EclassId query value. Its doc comment already says a successful reply reloads the list. Nothing about it concerns messages, so the name is probably a leftover from copying similar code. I'm renaming it to deleteEClass, which fits the class name and the endpoint. The same kind of cleanup is happening in the Google Classroom activities, where getCurrentHomeWorkData and recycleAbsentReportAdapter are getting names that match what they do.

The method is private, so the only call sites to update are inside this class. The dialog callback is the one I know of, and I'll search for any others before compiling. The request key, the URL, the progress handling and the dismiss call all stay as they are. No new test is needed. Existing coverage of the delete flow should still show the same request and a reload afterwards.